Several spell test classes each start a cast the same way: they call Iron's Spells' cast initiation on the server with an empty item stack, a spell book cast source, the "mainhand" slot and the server level. That call is copied five times with small differences in spell level. Any change to how a test cast begins has to be repeated in every class, and the copies can drift apart. Tests should start a spell-book cast through one shared helper next to the other test start-up utilities.

Right now this test's castAt aims Dev at the target, then asserts that onServer(() -> spell.attemptInitiateCast(ItemStack.f_41583_, 1, server.level(), dev, CastSource.SPELLBOOK, true, "mainhand")) returns true. It then ticks the launcher until Dev stops casting, for at most 200 ticks. The Cataclysm, riding, cast-ray and shield/sword tests use the same call, one with a spellLevel parameter. I'm adding castFromSpellBook(spell, spellLevel, player) to ModStart beside aimAt and standingZombieAt. It wraps the call in onServer, so it still runs on the server thread, and returns whether the cast started. It takes a Player and uses player.m_9236_() for the level rather than server.level(). That keeps ModStart from needing the test's server field. Since Dev is in the server level, it should probably resolve to the same level, but I should confirm that.

Once the call moves into the helper, this file no longer needs the onServer, CastSource and ItemStack imports. I remove them and statically import castFromSpellBook. Some other test files still use onServer elsewhere, so they keep that import. Behaviour should not change: level 1, spell book source, mainhand, the true flag, and the same tick loop afterwards. The existing assertions that the cast starts and then hits the zombie are enough to pin this down, and no new test is needed.